When a new order is created, the write-off type and carry-lock-to-door options show default values on screen. If the user never touches them, those defaults are not sent with the request. The submitted order should match the defaults the form displays.

During setup, the activity takes the first entry of viewModel.writtenOffTypes and the matching carry-lock-to-door option. It writes each one's text into its label and passes it to setCurrentWrittenOffType or setCurrentCarryLockToDoor. It never writes the value into viewModel.createOrderReq. So writeOffType and isLock stay unset in the request unless the user picks an option, which probably goes through a selection path that does set them. A nearby comment notes that the label and request share a string for another field, so the intent is for label and request to agree from the start. Here they do not.

The simplest fix is to assign this.value to createOrderReq right where each default is applied. That keeps the label, the current selection and the request in step. I still need to check that the selection handlers also write these fields. A test should create the screen, submit without touching either option, and assert that the request carries the first option's values.